The fragments that bind their views hold their OnViewChangedNotifier in a field called lifecycleHelper. The name suggests a general lifecycle utility, but the object only notifies listeners that views are ready. In PlayerControlsFragment the local variable is also called previousBinder, and the comments call it a "helper". Readers are misled about what the object does. The naming should match its purpose, and it should read the same way in every fragment that uses the pattern.

In PlayerControlsFragment, onCreate swaps the fragment's own OnViewChangedNotifier into the static slot with replaceNotifier. It then registers the fragment as a listener, runs super.onCreate, and restores whatever replaceNotifier returned. onViewCreated later calls notifyViewChanged(this) on the same instance once the base setup is done. The field holding it is named lifecycleHelper, and the saved value is previousBinder. The comment talks about a "helper". None of these names say what the object is. "Binder" is especially misleading in Android code, where that word already means something else. I'll rename the field to viewNotifier and the local to previousNotifier, and reword the onCreate comment to say "notifier".

This is a pure rename. The order of replace, register, super.onCreate and restore stays the same, and so does the notifyViewChanged call after super.onViewCreated. SearchResultsFragment, BoundTunerFragment and ProgressBarViewFragment use the same lifecycleHelper field. They get the same field rename so the pattern reads identically everywhere, and SearchResultsFragment's previousHelper becomes previousNotifier. Both names are private, so nothing outside these classes should break, though a quick search for leftover references is worthwhile. No new tests are needed. Existing tests should still pass, which confirms that views are found in onViewChanged and that the previous notifier is restored after onCreate.